The listener that checks QR payment order state is hard to read and maintain. Its constructor and callback parameters carry meaningless names, the request tag is unboxed in a noisy way, the flag saying whether the user asked for the check is just called `bool`, and the paid statuses "OC" and "CG" are bare string literals with no shared meaning. Anyone tracing why a payment is reported as success or failure has to decode all this first. The listener should read clearly while keeping exactly the same payment outcomes, callbacks and message resumption.

Right now `CheckOrderStateListener` takes a `PayQrFragment`, an `IRequest` and a `LetvOrder` under names like `paramQrCodePay`, and both callbacks take `paramIRequest` and `paramString`, with the failure callback also taking `paramInt`. On failure it hides loading and, if the stored request's tag is true, resumes the fragment's handler. On success it reads the response model, walks the orders, and treats the signed order as paid when its status matches "OC" or "CG" ignoring case. Paid means cancelling the timer, reporting `onPaySuccess`, showing success and scheduling message 1 after 3000 ms. Unpaid with a true tag means logging `letv_pay_failed`, showing failure, scheduling the same message and reporting `onPayFailed` with the user-give-up code. A true tag also resumes the handler at the end.

Nothing here is broken. The cost is readability. The tag flag is named `bool`, the listener local is `localLetvOnPayListener`, and the two status codes appear inline with no hint that they mean "order complete" and "charged". I want names that say what things are: `fragment`, `request` and `order` in the constructor, `errorMessage`, `errorCode` and `result` in the callbacks, `userRequested` for the tag, and `payListener` for the listener. For the statuses I'd use named constants on `LetvPay`, `LETVPAY_ORDERSTATUS_ORDER_COMPLETE` and `LETVPAY_ORDERSTATUS_CHARGED`, so the meaning sits next to the values. I still need to check that they hold exactly "OC" and "CG" and are defined wherever the other payment code can reach them.

One trap needs care. When I rename the callback parameter to `request`, it shadows the `request` field. The current code deliberately reads the tag from the field, `this.request.getTag()`, and the response from the parameter. I'll keep `this.request` for both tag reads and use the bare parameter only for `getResponseObject()`. Swapping them would quietly change which object decides whether the check was user-requested, and the two requests may not be the same instance.

Dropping `.booleanValue()` in favour of a plain `(Boolean)` cast with auto-unboxing gives the same result, including the same exception when the tag is null or not a Boolean. The existing comment about every request needing a Boolean tag stays accurate. The literal values don't change either, so comparisons stay case-insensitive and `isSuccess` is still set only on a match for the signed order's number.

The same cleanup is happening in the sibling classes, so this listener should match them. `DevInfoListener` and `PaymentTypeListener` use `request`, `errorMessage`, `errorCode` and `result`. `PollOrderTask` and `PendingMessageHandler` take `order` and `fragment`. `PayResultDialog` names its dialog style constant. Keeping one convention across these callbacks is most of the point. I also need to look for other places that compare order status against "OC" or "CG" by literal and decide whether they should use the constants too.

Because behaviour must not move, a test should pin down the current outcomes. A signed order with status "oc" or "Cg" triggers `onPaySuccess` with the signed order number and cancels the timer. Any other status with a true tag triggers `onPayFailed` with the user-give-up code and shows failure. The same status with a false tag reports nothing. The handler resumes on success and on failure exactly when the stored request's tag is true, and the tag is read from the stored request, not the callback argument.